The rate dialogs and the analytics helper expose single-letter members: the "user went on to rate" flag is `d`, the rating tracker is `a`, and event logging goes through `r`. Callers can't tell what they mean. These members should get descriptive names, with behaviour unchanged.

In `RateBarDialog` and `RateDialog`, a public `@JvmField` boolean `d` records that the user went on to rate. The click listeners set it to true just before `dismissAllowingStateLoss`. `RateBarDialog.a(rating, source)` logs "Rate_us_rating" with the rating and source through `analytics.r`. The only documentation for these names is their comments, and comments elsewhere have to talk about "the d flag". I am renaming the flag to `rated`, `a` to `trackRating`, and calling the analytics method by its new name `logEvent`. That one matches what it already does. I am not adding wrappers or keeping the old names as aliases, because that would leave the cryptic names in place.

Since `d` is a `@JvmField`, every reader and writer has to move together. That includes both click listeners, their comments, the revenue and startup trackers that call `analytics.r`, and the analytics test. Anything that reads the flag on dismiss still needs a look. The event names and bundle keys must stay exactly the same. A test should check that "Rate_us_rating" still arrives with `rating` and `source`, and that `rated` is true only after the positive choice.